The adapters' getView overrides in the call dialog fragments name their recycled-view parameter "converView", a misspelling of Android's standard "convertView". The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

In ConnectionDialogFragment's adapter, getView takes a parameter called converView. It inflates R.layout.call_dialog_button_item into it when it is null. It sets the button_text label from items[position], hides list_view_divider with View.GONE, and returns the view. DirectCallDialogFragment has the same misspelling in its own getView, so I fix both the same way. The name is a plain typo for Android's convention of convertView. It is only cosmetic, but it stands out and makes grepping for the usual pattern unreliable.

I am renaming the parameter and every use of it inside the method body, and nothing else. The inflation, the contentDescription branch on items.length, and the divider visibility keep working exactly as before. Java parameter names are not part of the override signature, so callers are unaffected. Other adapters in the project may still carry the same misspelling and need a look. No new test is needed beyond confirming the build compiles and the dialogs render as before.